Playing a sent voice message gets cut off whenever the chat list rebinds a row, for example when a row refreshes its status, even though the user never scrolled away. Playback should keep going through ordinary rebinds and stop only when a row's view is recycled.

Right now SentVoicePresenter overrides bindViewHolder and sends it to bindVoiceHolder. That method calls super.bindViewHolder and then stops VoicePlayer.currentPlayer whenever it is non-null and VoicePlayer.isPlaying is set. It does this no matter which message the row shows. So any rebind of any sent-voice row ends playback, and rebinds happen all the time as rows refresh in place. The stop belongs with recycling, where the view is really being handed to other content. It does not belong with binding.

I'll move the override from bindViewHolder to onViewRecycled, which the binder base probably provides. bindVoiceHolder then calls super.onViewRecycled instead, and I'll update its doc comment to say recycled rather than rebind. Stopping still does not check which message is playing, so a recycled sent-voice row stops whatever is playing. I also need to check whether bindVoiceHolder did any per-bind work beyond the stop, because that work would now stop running on bind. A test should show two things. Rebinding a sent voice row during playback leaves the player running. Recycling a sent voice row during playback stops it.